The device cloud sync coordinator no longer fits the code around it. It is marked internal, so code outside its module cannot construct it. It accepts a nullable source id, although uploading, pulling and VOD progress remapping all need a concrete active playlist. It also fails to match the current shapes of several things it uses: the favorite transfer model, episode progress fields, nullable playlist user agents and the VOD search calls. It needs to build and to behave the same against those shapes, so that cloud backup upload and apply keep working for the active playlist.

Today `DeviceCloudSyncCoordinator` is `internal`. `uploadCurrentSnapshot`, `pullIfNeeded` and `retryPendingVodProgressRemap` take `sourceId: String?`, and that nullable id flows down through `applyBackup`, the favorites and recents remap helpers, `queuePendingVodProgressRemap`, `forMovie` and `forEpisode`. Channel favorites are turned into transfer records by a private extension, `Channel.toCloudFavoriteTransfer`, which fills `name`, `categoryId` and `epgChannelId`. Movie and series lookups fall back to the `searchMoviesDefaults` and `searchSeriesDefaults` helpers, asking for page 1 with 12 results. The backup payload maps each source to its raw `userAgent`.

These touch points have drifted. `FavoriteTransferChannel` now wants `streamId`, `channelName`, `categoryId`, `categoryName` and `tvgId`. The episode progress copy needs `episodeId` and `title`, not `episodeStreamId` and `seriesTitle`. `userAgent` is probably nullable now, while the user-agent map wants plain strings, so I apply `orEmpty()`. I call `vodRepository.searchMovies` and `searchSeries` directly with `VodCatalogSort.TitleAscending`, so the sort order is stated at the call site. Page 1 and 12 results stay the same.

I make the source id non-null everywhere rather than guarding for null at each use. Every path ends up stamping `sourceId` onto progress or looking up cached channels for it, so a null id cannot give a useful result. Pushing the requirement to callers is cleaner than silently skipping work. In the upload and pull entry points I rename the parameter to `activeSourceId` so callers see what is expected, and the log lines follow that rename. Callers that currently pass a possibly-null id need a look, and each one has to decide what to do when no playlist is active.

To make the class public without changing its internals, I take the constructor arguments under new names and assign them to the same private fields the body already uses, such as `xtreamRepository` and `vodRepository`. A catch: the named argument `vodProgressRepository` now takes a `VodRepository`, and the `VodProgressRepository` is now `vodProgressWriter`. Any call site that uses named arguments must be checked so the two are not swapped. The parameter name `settings` for the Xtream repository is also unclear and worth a comment. I turn `toCloudFavoriteTransfer` into an internal member that takes the channel explicitly, so tests can reach it. It sets `streamId` and `categoryName` to null because a `Channel` here does not provide them.

The favorites and recents remaps now hand `withContext(Dispatchers.Default, ...)` named block objects instead of inline lambdas. Their names are unclear, and I need to confirm they still build through `FavoriteImportPreview.build` and `RecentsRemapPreview.build` with the same inputs. The `preview.matchedCount`, `unmatchedCount` and destructured `(remapped, matchedCount)` results are read exactly as before.

Tests should cover the following:
- The active source id reaches `favoriteChannelsForSource`, `recentChannelsForSource` and `exportProgressForSource`.
- A source with a null user agent ends up as an empty string in the payload.
- `toCloudFavoriteTransfer` maps the channel name to `channelName` and `epgChannelId` to `tvgId`, with `streamId` and `categoryName` null.
- The fallback searches request page 1, 12 results and title-ascending order.
- `forEpisode` writes `episodeId` and the combined `title` along with the season and episode numbers.
- The version is still recorded as applied only after `applyBackup` succeeds.